Several list adapters and fragments still build an ISO-style date formatter that is never used, and the search-in-store comment code keeps an unused substring. This dead code adds lint warnings and per-bind allocations. The unused date-handling leftovers should go, with displayed dates unchanged.

In the search-in-store adapter, the item date comes from putOnSaleTime read as epoch milliseconds and formatted through DateUtil as "yyyy.MM.dd". The local sdf built with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern is a leftover that nothing reads. In the comment binding, splitedTime holds createTime up to the "T", but the parse call is given comment.createTime itself. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a "yyyy-MM-dd" pattern already stops before the "T". Removing splitedTime therefore leaves the shown comment time the same. I will not switch the parse to use the substring, because that would change behaviour in a cleanup.

The same unused formatter appears in the store, home, buy, fav, visitor, share, info, all, put-off and selling code. Each copy should go, along with any import of java.text.SimpleDateFormat and any @SuppressLint("SimpleDateFormat") that is then unused. This adapter still uses SimpleDateFormat for sourceSdf, so its import stays. A test should check that the item date and comment time text are the same before and after.